The backpack manager class is called PackageManager2. That name says nothing about its role, and it is easily confused with Android's PackageManager. The class should get a clearer name that callers, including the friend-apply test's backpack check, use throughout, with behaviour left unchanged.

Many parts of the app reach the user's backpack through app.manager.PackageManager2.getInstance(). Among them are the session setup that calls refresh, the gift senders that call loadPackages or updatePackageNum, the reward and lottery flows that call syncPackages or addPackage, the system message case 30004, and FriendApplyTest. That test waits until findPackage(201) is non-null after the rose is claimed. The trailing "2" is unclear, and the name sits uncomfortably close to the platform PackageManager. I am renaming the class to MyPackageManager and keeping every method signature as it is. A type alias or a deprecated subclass would keep two names alive, so a plain rename across all call sites is cleaner.

Every import and fully qualified reference has to move, including ones in files I have not opened yet. A project-wide search for PackageManager2 should come back empty afterwards. No behaviour changes, so the existing FriendApplyTest assertion is enough. It still has to confirm that the rose (goods 201) appears in the app's backpack through the renamed singleton, which shows the rename compiles and keeps the same instance.